Signing up or resetting the password asks the user to type a password, but it is never kept. Password log-in therefore cannot check what was typed. The password chosen on 注册账号 or 忘记密码 should be remembered for the account, and later password log-ins should succeed only when it matches.

`UserInfo` extends `BmobUser` and today carries only profile fields such as `sex` and `age`. The Bmob password itself is derived from the mobile by `ApiServerUser`, so that SMS-verified log-in works the same for new and already-registered numbers. The password the user types on the register and forget screens ends up nowhere. I keep that derived Bmob password rather than switching it to the typed one, because the mobile-based flow, including the 202 "already registered" fallback, depends on it. Instead I store an MD5 of the chosen password as an extra column on the user row, through a `pwd` field with a getter and setter.

`ApiServerUser` then needs a `mobileLogin` overload that sets this field and calls `update` after the SMS log-in. It also needs a `passwordLogin` that logs in with the derived credentials, compares `MD5.md5(password)` with `getPwd()`, and on a mismatch logs out and reports "手机号或密码错误". An account that never stored a value has a null `getPwd()` and is rejected. `UserRegActivity`, and probably the forget screen, must pass the typed password through. I still need to check whether the copy method at the bottom of `UserInfo` picks up the new field. Tests should register with a password, then log in with the right and a wrong password.